The adapter works out whether a header row shifts item positions by repeating the same inline check in many places: click and long-click handling, removing items, clearing data, and the several ways of adding data. Each copy has to agree with how the adapter decides elsewhere that a header is showing. If they drift apart, click callbacks report the wrong data index and insert/remove notifications point at the wrong rows, which causes wrong animations or inconsistency crashes. I want every one of these paths to use the adapter's single notion of "header is enabled", so the header offset always stays consistent.

Today the click listener and the long-click listener take the child's adapter position, return early on NO_POSITION, and then subtract one when `hasHeaderView() && headerEnabled` holds. The data-mutation methods use the same expression to add one to the index they pass to notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted and notifyItemRangeInserted. The removal loop, clearData, single-item append, insert at a position, and bulk insert at a position all carry their own copy. The class already has `isHeaderEnabled()`, which is probably the same conjunction and is presumably what the rest of the adapter uses to decide whether a header row exists. The risk is that these scattered copies and that method describe the same fact in two places. Any later change to how header visibility is decided would have to be repeated in every copy.

I'm routing all of these sites through `isHeaderEnabled()`. I'm keeping each call site's shape as it is: `position -= 1` in the listeners and the `? 1 : 0` offset in the notify calls. I considered adding a small helper that returns the offset as an int. It would be tidier, but the existing predicate already names the concept, and swapping in the call keeps this change mechanical and easy to review. Before I do it, I need to check the body of `isHeaderEnabled()`. If it is not exactly `hasHeaderView() && headerEnabled`, this becomes a behaviour change rather than a cleanup, and I'd want to know which definition getItemCount and getItemViewType rely on. I should also search the rest of the file for any other spelled-out copies of the check that these sites don't cover.

Edge cases stay where they were. The NO_POSITION guard still runs before the header subtraction, so a detached or animating row never produces -1 or -2. clearData with an empty list still calls notifyItemRangeRemoved with a count of zero, and I'm not changing that. The append path still computes its index after the add, as size minus one plus the offset. The insert paths still call clearEmptyView before inserting. The empty-view interaction with the header offset isn't touched here, but it probably deserves a separate look.

A test should cover three configurations: a header view set and enabled, a header view set but disabled, and no header view. In each, clicking and long-clicking a row should report the data index, shifted by one only in the first case. A recording adapter observer should check that add, add-at-position, bulk add, remove and clear notify the expected adapter positions, offset by the header only when it is showing.